On the upload-certificate screen, some problems make uploading a payment voucher fail without any sign to the user. If the gallery refuses a photo just taken with the camera, the screen crashes. If an image upload fails, nothing is shown, and a submit made after an earlier, partly failed one can miscount its uploads. The photo refusal should simply leave no voucher selected. A failed upload should tell the user. Each submit should count only its own uploads.

In the camera branch of onActivityResult (requestCode 1002), the bitmap goes straight into MediaStore.Images.Media.insertImage, and the result goes to Uri.parse. insertImage returns null when the gallery does not accept the picture, and parsing null probably crashes. I will keep the returned string and do the parse, getRealFilePath, paths.put(ossKey3, ...) and setImageURI only when it is non-null. I could show a message in the null case instead, but no voucher being taken is enough. The path stays empty or keeps its previous value, which is consistent.

uploads() relies on count reaching paths.size() in the success callback. count is reset only when that happens. After a submit where one upload failed, the stale count carries over. The next submit could then reach paths.size() early, or overshoot it and never fire. So I reset count to zero at the start of every uploads() call. I keep the existing reset inside the callback, since it does no harm. onUploadFail is empty today, so the user just waits. I add a short toast, "图片上传失败". PayActivity has the same count and silent-failure pattern, and PaymentActivity has the silent failure too, so those get the same treatment for consistency.

A test should cover a few cases. insertImage returning null must not crash and must leave paths without ossKey3. A failed upload followed by a full resubmit must fire completion exactly once. A failure must show the toast.